The hotspot tests only check horizontal placement, so nothing guards the vertical direction. A hotspot above the view's centre, meaning a positive pitch, must appear above the centre on screen, because the interior view reads such a point as higher in the picture. A regression that flips or rescales the vertical axis would currently go unnoticed.

The existing test in PanoramaAndExteriorViewTest sets a yaw, lays out a container and reads the last x reported to the hotspot position listener. It says nothing about y. The projection in PanoramaManager probably already handles pitch, but a sign slip would be easy to make: screen y grows downward while pitch grows upward. Nothing would catch that slip today. No production code needs to change. I only want a test that pins the vertical mapping.

I follow the setup of the existing test. I lay out a 900 by 600 FrameLayout, set the camera fov to 90, add a HotspotView at pitch 15 and yaw 0, register a listener, then call setPanorama. The existing x expectation of 450 matches a horizontal scale of 10 pixels per degree across 900 pixels. At that scale, 600 pixels of height span 60 degrees, so 15 degrees up is 150 pixels above the centre row of 300. That puts y at 150. A tolerance of 0.5 absorbs rounding. Yaw 0 keeps the horizontal part out of the way, so a failure points straight at the vertical sign or scale.